The members injector for MessagesFragment still types its scheduling-service dependency as app.analytics.SchedulingApi. That no longer matches how the rest of the dependency graph refers to this dependency. The sibling injectors for the profile fragments and the notification scheduler factory now use app.analytics.NotificationService for the same scheduling-service slot. MessagesFragment's injector should take and hand over that same type, so the fragment's schedulingService field gets its value from the same binding as the other screens. Otherwise the graph no longer lines up across these classes and probably fails to compile.

Today MessagesFragmentMembersInjector keeps two providers, one for the scheduling service and one for BrandRepository. The scheduling-service provider is typed Provider<SchedulingApi> in the field, the constructor, create, and createFromJavax. The static injectSchedulingService takes a SchedulingApi and assigns it straight to instance.schedulingService, the field named in the InjectedFieldSignature. The BrandRepository side is consistent and needs nothing.

The need comes from the profile injectors and NotificationSchedulerFactory, which now type their schedulingServiceProvider as Provider<NotificationService> from app.analytics. If this injector alone keeps SchedulingApi, the graph disagrees with itself about what fills the scheduling slot. I could keep SchedulingApi here and add an adapter binding, but that would leave two names for one concept. Renaming the field would also be churn, because the InjectedFieldSignature pins the field name schedulingService. So I swap the type and leave every name as it is: schedulingServiceProvider, injectSchedulingService, and the parameter names. The import changes to NotificationService, and all five places that mention the type follow it, including the javax overload that wraps through Providers.asDaggerProvider.

One trap is that the api package apparently has its own NotificationService. NotificationSchedulerFactory has to fully qualify app.api.NotificationService for that reason. This file imports only the analytics one, so there is no clash, but the import must name app.analytics explicitly. MessagesFragment's schedulingService field must also be declared as NotificationService, or the assignment won't compile; that still needs checking, along with any module that binds SchedulingApi. A test should build the injector from a stub NotificationService provider and a BrandRepository provider, run injectMembers, and check that the fragment's schedulingService is the same instance the stub provider returns.